Tapping "Reached Pickup" in ProceedingPickup can fail when no current location fix is available. The location callback gets no location and the request never goes out. The event should still be reported, using the last known position, so that drivers are not stuck at this step.

In ProceedingPickup, the reached-pickup handler calls util.getCurrentLocation. In the success lambda it puts location.getLatitude() and location.getLongitude() into jobStatusRequest, hides the dialog, and calls JobStatusApiService.updateJobStatus. The callback can apparently receive a null Location when nothing is cached. In that case the first put throws before the dialog is hidden or the request is sent. The new Kotlin JobStatusCallback takes a nullable Location and uses the same fallback, which fits this reading.

My fix is to check location for null and otherwise use GpsdataElements.latitude and longitude. A foreground fused-location service probably keeps those values current. I prefer this to skipping the event or showing an error, because DriveTripStart already sends GpsdataElements coordinates when a lookup fails. Other Java screens that dereference the location in the same way probably need the same guard, and that still needs a look. A test should pass a null location and assert that the request carries GpsdataElements' values and is still sent. It should also pin down that a real fix still takes precedence.